When a signed-in user submits a form after their sign-in has quietly expired on the server, the app seems to treat the expired ticket as valid. The account application, saving a favourite area, buying in the partner shop and leaving a shop evaluation should all end the session. Each should show the time-out message and clear the stored ticket. None should report success, because a false success tells users something was sent when it was not.

The existing tests already cover one expiry case in the partner shop: pressing bn_sell with a dead ticket shows time_out and leaves global.TgtTicket empty. The other flows that talk to the gateway with the ticket are probably missing the same handling, or at least nothing checks them. A response saying the sign-in is gone could then be read as an ordinary result and answered with a success toast such as break_message_07 or evaluate_success. I want each of these steps to go through the same expiry path that bn_sell uses. I don't want a separate check per screen, so they all end the session the same way. That handling lives outside the test code, and I still need to look at each request site.

The tests fake the expiry by clearing gateway.tickets right before the step. For the account application, I fill in the whole form (area, name, mail, phone) first, so only the ticket can cause the failure. After pressing the positive button, the test asserts time_out was shown, break_message_07 was not, and TgtTicket is "". The favourite save and the evaluation tests follow the same pattern. The evaluation test also asserts that evaluate_success never appears.